The answer detail adapter no longer builds against the rest of the app. It calls helper classes and user-manager methods by names the project has since settled differently: the shared helpers that sibling adapters already import, the third-party login check, the author-or-admin check, and the image loader's listener overload. Its error callbacks, image-loading listener and nullability annotation also use cryptic type and method names that are hard to read. The adapter should compile against the current helpers and the real library types with readable callback names, and behave exactly as before.

Today the adapter reaches into utility classes and user-manager methods whose names don't line up with what the sibling adapters use. TrendsAdapter and LocalityCaseAdapter already import DeyiUtils, and TrendsAdapter is moving off TextStyleHelper. This file still calls CommonUtils for favourite, cancelFavourite, mergeTrend, setTextWithPulse and bindCopyOnLongClick, and TextStyleHelper for setSecondaryTypeface. On top of that, the error callbacks take a parameter typed c_2. The image listeners extend a_2 and override methods named a, b, c and d, with a failure reason typed b_2. The nullable annotation is o0. What those short names stand for is unclear from this file alone, and they make the praise and favourite flows hard to follow.

The fix is to put the adapter on the same vocabulary the other adapters are moving to. The shared helpers become DeyiUtils, including its nested ResultCallback type, and the typeface helper becomes ViewUtils. The error parameter becomes xUtils' HttpException. The listener becomes Universal Image Loader's ImageLoadingListener with FailReason. The annotation becomes androidx Nullable. The other adapters make the same import swaps, so I'm keeping the names identical rather than inventing local aliases. Writing a thin wrapper just for this file would leave it out of step with the others.

I need to map the four listener methods carefully. b carries a Bitmap, so it must be onLoadingComplete. c carries the failure reason, so it is onLoadingFailed. a and d share the same (String, View) signature, so parameters alone can't tell them apart. I'm taking a as onLoadingCancelled and d as onLoadingStarted. In both image blocks those two bodies set ScaleType.CENTER, so choosing either way leaves behavior unchanged: CENTER_CROP only on complete, CENTER otherwise, as the comment says. The call itself changes from displayImageWithListener to ImageLoader2.displayImage with the trailing false argument. I still need to confirm that overload exists with that exact parameter order, since AnswerAdapter moves to displayImage from a different method name.

The user-manager renames need a semantic check, not just a textual one. isWeixinLoggedIn becomes isThirdLogin in the favourite, praise, invite and focus-question gates. I should verify that isThirdLogin answers the same question, so a WeChat-logged-in user isn't suddenly sent to LoginActivity. isSelfOrAdmin becomes isSameAccount for showing the delete action. The comment there promises the author or an admin. The name isSameAccount doesn't obviously cover admins, so I still need to look at whether it uses the roleid it is given. If it doesn't, admins would lose the delete button.

The optimistic-update logic in the praise and favourite callbacks stays as it is. onFinish bumps the count with a pulse and snapshots the trend before flipping the flag. onError restores the snapshot only when laud or favTrend is non-null. onData merges the returned trend into the activity's list and swaps the element in place. Only the owning class name of those helpers changes. I'll still have to make sure DeyiUtils.mergeTrend and setTextWithPulse keep the same signatures as before.

For verification, the first bar is that the module compiles. Beyond that, a test should pin down a few things:
- Each listener callback sets the expected scale type, with CENTER_CROP only on complete.
- The praise and favourite toggles are reachable when either login check is true, and the login screen opens otherwise.
- The delete text is VISIBLE for the author and for an admin, and INVISIBLE for anyone else.
- A simulated HttpException after onFinish restores the previous count and flag.